The pray screen's banner area shows empty until its ad arrives. The layout already holds an image that can cover the banner, but nothing in code can reach it, so the screen cannot hide it once the ad has loaded. The pray screen's view binding needs to expose that placeholder, so that callbacks can switch it off when the ad is ready.

The binding class keeps final references to the root ConstraintLayout, the ad container, the share bars, the text views and the banner image. Its constructor takes each of them and assigns it to a field. The inflater already looks up the view with id 2131362946 as an ImageView and returns null if it is missing, but it throws the result away, so the placeholder is required in the layout yet nobody can reach it. The ad-loaded callback wants to call ivPlaceholder.setVisibility(View.INVISIBLE) through the activity's binding, and it can't do that today.

I'll add a public final ImageView field, ivPlaceholder, with a short doc comment. I'll take it as a new last constructor parameter and assign it like the other fields. Adding it at the end keeps the existing parameter order intact, so the only caller that has to change is the inflater, which needs to keep its lookup result and pass it in last. If I only added a findViewById call in the callback, I'd be going around the binding, which is the opposite of what the class exists for. A test should check that inflating the layout gives a non-null ivPlaceholder pointing at the view with that id, and that the placeholder becomes invisible once the ad reports it has loaded.